When a remembered login is refused, or connecting to a server fails in the views' helpers, the error is silently swallowed. The user gets no feedback. These failures should surface as an error notification carrying the exception's message, so users know why nothing happened.

In InfoBaseInfoHelper, the catch of UnknownException around the server/cluster authorization call just returns. A failure such as an undeterminable ras path therefore vanishes without a trace. AsyncServerServiceHelper's makeAuthorization and makeInfoBaseAuthorization have empty catch blocks too. ServerServiceHelper.makeAuthorization also swallows the error instead of going through its own run wrapper. The fix is to call ViewUtil.showErrorNotification(e.getMessage()) in each catch, and to route ServerServiceHelper through run(), which probably already reports errors. That is simpler than rethrowing, because callers of these helpers are UI paths with nothing better to do with the exception. In InfoBaseInfoHelper I keep the early return after notifying.

A test should check, using Karibu notifications, that a refused cluster login shows "Недостаточно прав на управление кластером" through both the sync and async helpers. It should check that infobase auth with no credentials reports the missing login/password message. It should also check that checkAndConnect with a local RAS at a missing path reports "Не удалось определить путь к ras". Notifications need clearing between checks.